The loading spinner in the video title frame picker is started and stopped through calls named `e()` and `g()`. Nobody reading the fragment can tell what these do. The spinner should be driven through clearly named start and stop operations, so the loading flow is readable and maintainable and its behaviour is unchanged.

Today the fragment shows `progressLoading`, sets it visible and calls `e()` on it before the background decoding that fills `frameBitmaps` begins. When decoding finishes, two separate UI-thread runnables call `g()`, hide the view, and then set up the horizontal `LinearLayoutManager` and a new `FrameAdapter`. From the usage, `e()` probably starts the animation and `g()` stops it, but the names say nothing. I want the loading view to offer `start()` and `stop()` and the fragment to call those. The loading view class therefore has to gain or rename those methods, and every other caller of `e()`/`g()` in the project still needs a look. I could leave the opaque calls and add a comment at each site. Renaming at the source fixes every caller at once, though, so I prefer it.

Edge cases: both completion paths must switch to `stop()`, or one would reference a method that may no longer exist. The ordering of stop, then hide, then create the adapter stays as it is. A test should check that the spinner is running while frames decode and is stopped and gone on both completion paths.